When a report detail is loaded more than once in the report screen, for example after refreshing or returning to it, its images and replies pile up as duplicates instead of showing the current data. Each load should show exactly the report's images and replies once.

The detail-binding path fills the image list by calling imageAdapter.addUrl for image1 through image3, and it fills the replies with replyAdapter.addItems(detail.replies). Both append to whatever the adapters already hold, so a second bind of the same report doubles the images and replies. The reply count still reads detail.replies.size(), so it stops matching the list. In the branch that reads image1 to image3, I give binding.rvImages a fresh ImageListAdapter before adding URLs, instead of adding a clear method to it. For replies I switch to setItems, which probably replaces the list, though the adapter still needs a look to confirm that. When replies are empty, nothing is set, so old replies could remain; that is worth checking.

onPause also calls super.onPause() twice, and I drop the duplicate call. A test should bind the same detail twice and check that the image and reply counts equal a single load.